In MainActivity, the web view's settings are read in two ways. Most come straight from myWebView.getSettings(), but JavaScript is enabled through a separate local variable fetched far earlier, with a comment explaining why that works. I want a single, consistent way of touching the settings, so the setup reads plainly and the explanatory comment is no longer needed.

Right now onCreate grabs a WebSettings local, webSettings, right after finding the AdvancedWebView. A comment beside it says it is the same object getSettings() returns. It is then used exactly once, much further down, to call setJavaScriptEnabled(true). Every other setting in between goes through myWebView.getSettings() directly. So a reader has to trust the comment to know JavaScript really lands on this view.

I could go the other way and route every call through the local, but that touches many lines for no gain. Instead I'll call myWebView.getSettings().setJavaScriptEnabled(true) in place and drop the local, its comment, and the now-unused android.webkit.WebSettings import. Behaviour shouldn't change, since the same settings object receives the same call at the same point. A quick check that pages relying on JavaScript still run in the view is enough to confirm it.